The welcome screen should clear the stored "DRUNK_WORLD_GAME_SETTINGS" entry from the app's value map each time it opens. Today that intent is buried in a strange comparison expression, and the view model setup goes through a needless temporary variable. Both should read plainly, with the same behaviour.

When the view is created, WelcomeFragment gets the activity-scoped GameConfigViewModel into a local, dataHolder2, and then copies it into the dataHolder field. The local variable adds nothing, so I'll assign the ViewModelProviders result straight to dataHolder and keep the comment about activity scope. Later, the "drop the stored game settings" line compares the map's value for "DRUNK_WORLD_GAME_SETTINGS" with the result of removing that same key, and throws the boolean away. The removal does happen, because it runs while the right-hand side is evaluated, but the left-hand read is pointless and the code looks like a typo for assignment. It also invites someone to "fix" it to =, which would not compile or would do something else.

I'll reduce it to a bare remove call on valueMap. The effect stays the same: the entry is gone afterwards, and the !! dereferences on instance and valueMap still throw in the same cases. A check worth keeping is that after the welcome view is set up, valueMap no longer contains that key, even if it held a value before.